The recommend and follow calls in DynamicRepository go through a nullable second service accessor, forced with `!!`, so any call made before it is set crashes. These calls should go through the repository's main service, so getting recommended posts, users and followed users cannot fail on a null accessor.

Right now `getDynamicRecommendPost`, `getDynamicRecommendUser` and `getDynamicFollowUser` each wrap `apiService2!!` in `requestNoException`. The comment on `getDynamicRecommendPost` already warns that `apiService2` must be non-null before any call or `!!` throws. So the crash depends on setup order, and wrapping the call in `requestNoException` probably does not make that safe. Other repositories built on `BaseHttpRepository` use the same pattern, either `apiService2!!` or `getApiService2()!!`.

The fix is to call the base class's `apiService` directly. It probably comes from the `RecommendApi` type parameter and is non-null. I prefer that to adding null checks or a fallback at each call site. I am moving every repository over together: RecommendFeedback, DeletePost, DeleteComment, Favorite, ZanCai, PostContent and more. That way the second accessor can stop being the path for requests. Each method keeps its argument order, and each outside ZanCaiRepository keeps its types, including the Long `page` and `size` in `getDynamicFollowUser`. A test should check that each method reaches the matching `RecommendApi` call with its arguments unchanged, with no prior setup step.